Several local variable names in this code do not match what they hold. In PerApp, the intents used to stop HeadPhoneService and ChargingService are called dateService, which suggests a date service that does not exist. Rename them to describe what they do, so readers are not misled.

In PerApp, before BackGroundServices starts, the code checks isMyServiceRunning for HeadPhoneService and then for ChargingService. For each one that is running, it builds an Intent called dateService and passes it to stopService. Nothing here involves dates. The name is probably a leftover copied from elsewhere, and it makes the purpose unclear. The same kind of cleanup is going on in other files: toddactof, sptecial, batteryStatus used for a headset intent, DATBASE_NAME, appNameV, and chargePlug holding a charge status.

I'll name both locals stopIntent. Each one lives inside its own if block, so reusing the name causes no clash. A shared helper that takes the service class would also work. I'm not doing that because this is meant to be a pure rename with no change in behaviour. The target classes, the checks and the later start of BackGroundServices all stay the same. There is no new logic, so no test is needed beyond confirming that the code still compiles and that both services still stop when they are running.